The generated intent builders for our activities (TransferToSavingsActivity_ and its siblings) should forward the caller's options bundle when starting an activity. Today they pass the wrong field, so launch options such as transitions can be lost or the code no longer builds.

In each builder's start-for-result method there are four branches. The support fragment branch calls startActivityForResult with only the intent and request code. The other three pass an options bundle: the framework fragment call, ActivityCompat.startActivityForResult when the context is an Activity, and context.startActivity otherwise. All three read a field named options. The builder base class probably now keeps the caller's bundle in lastOptions, so options no longer refers to what the caller set. I should confirm that in the base class before editing.

The fix is to read lastOptions in those three branches and change nothing else. The support fragment branch passes no bundle, so I leave it as it is. The same pattern appears in MapActivity_, BillingActivity_, VoucherDetailActivity_, the MyFinances builders and others, so I change all of them in one sweep. Some files use this.options, some do extra counter bookkeeping around the calls, and the brace styles differ. Only the argument changes; the bookkeeping stays. A test should start an activity with an options bundle through a framework fragment, an Activity context and a plain context, and check that the same bundle reaches each start call.